Describing a distribution parameter that has an auto-allowed flag, with or without boundary conditions but with no fixed list of possible values, is awkward today. Overload resolution can pick the wrong constructor or fail to compile. New distributions such as the percentile-based normal need these parameter descriptions to be simple and unambiguous.

Right now FunctionParameterMetadata only takes the autoAllowed flag through constructors that end in T... possibleValues. One takes key, name, default, description, autoAllowed and the varargs. Another takes BoundaryConditions and the varargs but always passes false for autoAllowed. The new distribution metadata classes build parameters with the raw type, so T erases to Object. A trailing boolean can then autobox to Boolean and match as a "possible value" in the conditions-plus-varargs overload, or make the varargs overloads ambiguous. Either way, a caller cannot simply say "this parameter, these conditions, auto allowed".

I add two non-varargs constructors: one with autoAllowed, and one with conditions and autoAllowed. Both delegate to the full constructor with an empty array. Fixed-arity overloads win over varargs during resolution, so the boolean reliably lands in autoAllowed. Because of erasure, the empty array is really an Object[]. That only works if no code treats possibleValues as a concrete array type such as Double[], which I still need to verify.

Tests should check three things for both new forms:
- autoAllowed is set.
- possible values are empty.
- conditions are kept.

Existing conditions-only calls, like the variance in Norm2, should resolve as before with autoAllowed false.